Pressing Retry on an ended call breaks the call screen when no new call can be placed, for example after the account is deleted. The screen should stay as it was, showing the ended call with its error state and Retry still available.

In CallActivity the Retry click handler assigns the result of JNI.call straight to mCallData. It then passes it to CallData.setCallData, hides mRetryGoneLayout and calls updateStateField. JNI.call can return null when the call cannot start. In that case the screen loses its only call data and hides Retry. Later code that reads mCallData probably throws. So I keep the result in a local first, return early when it is null, and only then replace mCallData. I prefer this to letting the rest of the handler cope with a null, because the ended call is still valid to show and to retry again. While I am in this file, the cursor c opened for the contact-name lookup is never closed, so I close it after use.

The test deletes account "a1" after a failed call and then clicks call_retry. It should still read "Call error" in call_state, with call_retry_gone_layout shown. Close should then still destroy the activity.